The profile "more" screen (block, unblock, seal and report) and several other screens make their network calls through short, unclear names: a call type `b`, a callback type `d_2`, a response type `r`, and methods named `a` and `c`. Nobody can tell from reading them which is "enqueue", which is "success" and which is "failure". I want these screens to use the standard Retrofit `Call`, `Callback` and `Response` types and their usual method names. Every screen should behave exactly as it does now. The code just needs to be readable and consistent across the app.

Right now each request in this activity follows one pattern. `unblockUser`, `blockUser`, `sealUser` and the report path each get a `b<JsonBaseResult>` from `UserApi`, call `.a(...)` on it with an anonymous `d_2<JsonBaseResult>`, and override two methods that are both named `a`. One of them takes `(b, r)` and the other takes `(b, Throwable)`, so only the parameter list tells the success and failure handlers apart. Inside the success handler, `sealUser` and the report call check `response.c()` and then read `response.a()`. The block and unblock paths hand the response straight to `ResultKt.handleResult`.

The problem is purely readability and consistency. The calling shape already matches Retrofit exactly: a call object, an asynchronous enqueue taking a generic callback, and a response with a success flag and a body. Using `retrofit2.Call`, `Callback` and `Response` lets me map `.a(callback)` to `enqueue`, the `(call, response)` override to `onResponse`, the `(call, Throwable)` override to `onFailure`, `c()` to `isSuccessful()`, and `a()` on the response to `body()`. The screen's behaviour should not change at all.

I could wrap the requests in a small helper, or route `sealUser` and the report call through `ResultKt.handleResult` the way the block paths already are. That would mix a rename with a behaviour change, though. `handleResult` might treat the non-success and `getCode() != 1` branches differently from the hand-written toasts. So I'm keeping this a strict one-to-one rename here and in the sibling files: `UserCardAdapter`, `DeleteAccountRepository`, `AddPhoneContactsFriendsActivity` and the others that use the same three types. Any remaining file that imports them has to move over too, or the types will clash.

There are a few edge cases I need to check rather than assume. `ResultKt.handleResult` and `handleSuccess` receive the response object, so their parameter type must be `retrofit2.Response`. Otherwise these call sites won't compile, and that needs a look. `ApiHelper.logout` takes a callback argument, so its signature must accept `Callback<JsonTaskComplete>`. `DeleteAccountRepository.logoutUser` passes a null callback to `enqueue`. Retrofit's enqueue probably rejects null, so that path needs checking. It isn't safe to assume the old method tolerated it in the same way. In `sealUser` and the report call, `body()` is read and dereferenced without a null check after `isSuccessful()`. I'm not changing that logic here, but it deserves its own look.

The `@NonNull` annotations that some other files put on the callback parameters stay as they are. This activity didn't use them, and I won't add them. The Chinese loading and result strings, the `tips` calls, and the follow-count adjustment inside `blockUser` all stay untouched. The `is_ignore` flag and the `IMClient` blacklist update in `unblockUser` also stay untouched.

For tests, compiling the whole module is the first gate, since any leftover import of the old types will break it. Beyond that, I'd pin down behaviour with a fake `Call` that invokes `onResponse` or `onFailure` directly. A successful response with code 1 should show the success tip for seal and report. A failed call should show the network error. Unblocking should reset `is_ignore` to 0 and remove the uid from the IM blacklist. Those outcomes should come out identical before and after the rename.